The settings import/export screen registers its two result launchers through a homegrown launcher type and an intent contract built with an unexplained argument, instead of the standard AndroidX activity-result API. Import and export should use the normal AndroidX flow, so the fragment builds against androidx and picked-file results reliably reach their handlers.

Today `importLauncher` and `exportLauncher` in PreferenceImportFragment are raw `unnamed.ActivityResultLauncher` fields. Each is registered with `new IntentResultContract(2)`, and what the 2 selects is unclear. The androidx `registerForActivityResult` expects an androidx contract and callback, so these custom types do not fit it. I'll type both fields as `ActivityResultLauncher<Intent>` and use `ActivityResultContracts.StartActivityForResult`. The old import callback reads `resultCode` (it returns unless it is -1) and the returned data's `getData()`, and that is exactly what `ActivityResult` carries. The more specific OpenDocument/CreateDocument contracts would change how the launch sites build their intents. Keeping plain intents leaves the callers alone. Registration stays in field initializers, so the launchers still exist before the fragment is created.

Other code has to follow. TaggedHolder has to implement androidx `ActivityResultCallback<ActivityResult>` for the export path (kind 11), and its unrelated callbacks move out of the build. TaggedDelegate's kind-4 branch that consumed `ActivityOutcome` goes away, so I still need to check that `new TaggedDelegate(this, 4)` satisfies the typed callback and still handles the import. I also need to look at the `launch` call sites. Tests should cover three things for both launchers: RESULT_OK with a Uri imports or exports, a cancelled result does nothing, and a missing data Uri shows the failure toast rather than crashing.